Several Robolectric test classes, at least the shelf, menu-and-settings and main-screen tests, each carry their own private copy of the same routine for reaching the main screen. It sets the app version, launches the splash activity, taps through it and returns the resulting MainActivity. These copies are identical and must be kept in sync by hand. Any change to how the app gets past the splash screen means editing every test class. I want one shared way for tests to reach the main screen, so that every test class behaves the same and future splash-flow changes land in one place.

Today each of these test classes defines its own private toMain(). The copies are the same four steps: set the version to 1 on AppSettings.getInstance(), launch SplashActivity through the host with no extras, tap the view named "layout0", and cast host.current to MainActivity. ShelfTest uses it directly in most tests and also inside its register() helper. MenuAndSettingsTest and MainScreenTest call it at the start of nearly every test. Some tests use the returned MainActivity and some ignore it.

The problem is duplication, not behaviour. The routine only drives the test host, so the natural home for it is the host object every test already holds. A static utility or a common base class would also work. But the classes already call host.launch and host.tap and read host.current, so adding a toMain() method on the host fits how they are written, and it needs no inheritance change. I'll keep the return type as MainActivity so that calls like `MainActivity main = host.toMain()` read the same as before. The body should keep the same steps in the same order, so every test starts from the same state it does now. In particular, the version must still be set before the splash launch.

Once the private copies are gone, some imports go dead. MenuAndSettingsTest no longer needs SplashActivity. MainScreenTest no longer needs SplashActivity or AppSettings. ShelfTest still uses AppSettings for setUid, so that import stays, though its SplashActivity import probably becomes unused and needs a look. The host class itself gains the SplashActivity, AppSettings and MainActivity references, and I need to check it can see MainActivity's package. Other test classes may have their own copies of this routine, so I should search for them and convert them too.

No production behaviour changes, so the existing tests are the check. Every test that called the private toMain() should pass unchanged when calling host.toMain(). That covers the cast, the starting tab of 1 in menuTabsAskForLoginThenSwitchByCode, and the logged-in flow in ShelfTest that goes through register(). If any of them break, the shared version is not doing exactly what the local copies did.